On the PIN login screen, choosing to switch to password login and confirming the reset warning should drop the stored PIN and leave the user on a working password login screen. It must not land on a screen that closes itself straight away, because that leaves the user unable to sign in.

The PIN screen has a switch control, login_pin_switch. It raises a confirmation dialog built from the mkey_reset string, and confirming it should clear pinAuth and start LoginActivity. An existing test already checks, for another path, that pinAuth ends up false and that the next activity is LoginActivity. Checking only the intent's class name is not enough, though. If LoginActivity still reads leftover PIN-related state or an extra from the intent, it probably finishes itself at once, and the user ends up nowhere. I still need to look at how LoginActivity decides to finish on creation and what the switch path passes to it.

The test I want starts with PIN 2580 set. It opens the PIN screen, taps the switch and confirms the dialog. It then asserts three things: pinAuth is false, the started intent targets LoginActivity, and a LoginActivity built and set up with Robolectric from that exact intent is not finishing. Using the real intent matters because any extras or flags it carries are what would trigger the early finish.